The reading page fragment no longer fits the shared common and utility libraries it is built against. Its read result is typed as the old network response, while the page's data binding now expects the current network result type, and several status bar, layout and dp conversion helpers it calls have been renamed or replaced. The page must build again and behave as before: show the reading list the server returns, keep the status bar light and translucent with correct top padding, and open the allusion detail with the story's type and idiom id when a story is tapped.

Today the fragment handles its loaded data in handleReadResult, which takes an ApiResponse<ToolReadBean> and assigns it to mDatabind.response. onResume sets a light status bar through StatusBarUtils.setLightStatusBar. setupStatusBar calls StatusBarUtils.setTranslucent and pads flStatusBar with LayoutUtils.setTopPadding. The list spacing comes from DimenUtils.dpToPx(18). Opening a detail builds the extras with bundleOf("type" to type, "idiom_id" to id). Each of these relies on an API that the libraries around it have moved away from.

The binding is what forces the main change. FragmentToolReadBinding now declares its response variable as NetworkResult<ToolReadBean> and its setter takes that type, so handing it an ApiResponse cannot compile. The clean fix is to type handleReadResult's parameter as NetworkResult<ToolReadBean>? and import NetworkResult in place of ApiResponse. Status and Refreshable stay as they are. An adapter that wraps one type in the other would only keep the old type alive for no benefit. The helper calls follow the same reasoning: StatusBarUtils.setStatusBarLightMode and setTranslucentStatusBar, ViewUtils.setTopPadding with the same getStatusBarHeight value, and DensityUtil.dp2px(context, 18f). Inside the apply block on rvIdiom, context is the RecyclerView's own context, so it is always available there. The spacing value should stay at 18dp. The last two arguments to LinearSpacingItemDecoration stay 0 and false.

For the detail launch I plan to drop bundleOf and chain putExtra("type", type).putExtra("idiom_id", id) on the intent. That removes the androidx.core.os import from this file. The extras are still typed by the putExtra overloads, so the detail screen reads them the same way it does now. I also keep returnedFromDetail = true before startActivity, as its comment says, so the next onResume reloads. The loadedOnce handling in onResume and the isLazyLoadDone guard in handleReadResult stay as they are. The response is still bound on every result, even after the first load is done, so the layout's error message can still show when a reload fails.

Other places probably need a look as well. The layout's response variable type has to match the binding. The view model's LiveData should emit NetworkResult, and any other fragment still passing ApiResponse into a binding will fail in the same way. I have not checked those callers yet.

A test should load the page against a local backend and wait for the list. It should check that the adapter holds the stories the server returns and that a rendered row shows the expected name. It should also tap a row's read button and confirm that the started intent targets AllusionDetailActivity with the right type and idiom id read as ints. That last check is what shows that replacing bundleOf with putExtra kept the extras' keys and types.